The video snippet cut screen gets no dependencies from the application component. Its injection method is a no-op, so the activity's presenter, caption/snackbar helper and cut controller are never set when onCreate uses them. Wire these up so the screen actually works.

Right now injectVideoSnippetCutActivity in AppComponentImpl does nothing, and a comment claims there is no field setter for VideoSnippetCutActivity. The activity still has package-private presenter, captionView and cutController fields that onCreate relies on, so they probably stay null and the screen probably fails when it opens. The component can't assign those fields directly from another package. So I'll add a small VideoSnippetCutActivityInjector in the activity's package with one static setter per field, in the same style as the other activity injectors. Then the component method calls those setters.

There's one subtle point. The presenter and the cut controller should share the same SnippetLengthOptions, so I call snippetLengthOptionsProvider.get() once and pass that one object to both. If that provider isn't scoped, two separate get() calls could give two different objects that disagree.

The presenter is built from the scheduler, the length options, the app preferences and the project manager. The caption view comes from the snackbar helper provider.

A test should inject the activity and check three things:
- all three fields are non-null;
- the cut controller is the very same object the presenter was built with;
- this is all done before onCreate.